In the settings screen, a few spots are harder to read than they need to be. refreshTimeFormat fills a temporary string in two steps before displaying it, and the preferences are opened with a bare 0 mode. I want these spots written clearly, with no change to behaviour.

refreshTimeFormat declares format as null and then assigns the ternary result, picking "12-Hour" when getTimeFormat returns 0 and "24-Hour" for any other value. Only after that does it pass format to timeFormatView.setText. The null initialiser serves no purpose. I can hand the ternary straight to setText, keep the comment about what 0 means, and the displayed text stays identical. In initViews, getSharedPreferences("setting", 0) uses a magic number. MODE_PRIVATE has the value 0, so using the named constant opens the same file in the same mode and makes the intent plain.

Ordering has to stay intact. The comment says prefs must be assigned before isStyleNewTagShown reads it, and hideStyleNewTag in onClick relies on it too. I only change the argument, not where the line sits. The same cleanup applies to the hex literal 0xFFFFFFFF used as a colour in other classes, which becomes Color.WHITE with the same value. No new test is needed beyond confirming that both time-format labels and the new-tag visibility behave as they did before.